Every screen that needs the signed-in user's id or details reads the shared account value and casts it to LJUser by hand. This cast is repeated across fragments, adapters and activities. It is noisy, and if the account were ever some other type it would fail with a cast error at runtime. The account value should be usable directly as the user, with its type known at compile time.

Right now GlobalData.accountData.value is read and cast with "as LJUser?" at every use. Examples are the coupon userId in ProductDetailFragment, the favorite lookup, the collect click handler, and the order, card, shop and publish screens. The cast is there because accountData's value is probably not typed as LJUser. So each caller repeats it, and a wrong type would only show up as a crash. Once accountData is typed to LJUser in GlobalData, which still needs a look and an edit there, every caller can use value?.id or value?.nickname directly. I'm tightening the type at the source rather than adding a helper getter, because a helper would still hide the cast in one place.

Null handling stays the same. Callers that used ?. still get null when no account is loaded. Callers that used !! still throw when no account is loaded or the id is null, and only the "not an LJUser" case goes away. The LJUser imports that become unused should go. Whatever posts into accountData has to post an LJUser, which the compiler will enforce. A test should check that these screens still pick up the id after login and handle the logged-out case as before.